The video screen keeps playing audio after the user leaves the app or another screen covers it, and leaving the screen does not free the player's resources. Pressing back on a screen opened from a notification shows the splash screen but leaves the old screen in the back stack. Downloads and shares fail silently, and after one successful download a later failed share can send the earlier file. Playback should pause while the screen is hidden and continue on return only if it was playing. Back from a notification should close the screen. Failures should tell the user and never reuse an old file.

Today onStop only calls super, so the ExoPlayer runs on while the activity is invisible. onDestroy calls stop() and drops the reference, but stop() only halts playback and leaves the player itself alive. onBackPressed, when the intent carries "open", starts SplashActivity and does nothing more, so this screen stays on the stack underneath. BaseActivity has the same gap for "open" and "noti" and needs the same fix, with its doc comment updated.

For visibility I want the onStart/onStop pair rather than onPause/onResume, because those two match whether the screen can be seen. In onStop I record getPlayWhenReady() in a new field and then pause. In onStart I call play() only if that field is true, so a video the user paused stays paused. The field starts out false, so the first onStart after creation never touches the player, which is probably still being set up at that point. I could also stop the player in onStop and prepare it again later, but that throws away the buffer for no gain. In onDestroy I switch stop() to release(), which frees the player for good, and then null it as before. Adding finish() after startActivity fixes back from a notification.

The download task has several problems. It gets the content length from connection but reads the body through video_url.openStream(), which probably opens a second request to the same URL. I want to read from connection.getInputStream() inside a try-with-resources block, so the stream, and with it the connection, closes on every exit path, including an exception in the middle of the read. The catch logs e.getMessage(), which can be null and drops the stack trace. Logging with the throwable attached fixes both.

The stale-file problem comes from the path field. The task writes the saved path into the activity field, and the value handed back to onPostExecute probably comes from that field too. After one successful download it keeps its value, so a later download that throws before saveVideoToGallery still returns the old path, and the share branch would send the previous file. Setting path to null at the start of doInBackground makes each run report only its own result.

onPostExecute already dismisses the dialog in every case and branches on a non-null path. I add an else branch that shows "Download failed", and I change the comment, which says no toast follows, to match. Downloads and shares share this branch, so a failed share now shows the same toast and does not start a share intent.

Tests should pin these points down. Back from an "open" intent starts SplashActivity and leaves the activity finishing. A share after the list item's URL is changed to a missing file starts no activity, which proves the old path is not reused. A failed download shows "Download failed" as the latest toast. A lifecycle test drives an ActivityController through pause and stop and checks that playWhenReady is false, then through restart and resume and checks that it is true again. After destroy, ExoPlayerImpl's log should contain a release entry.